In the mission dialog, the tab labels ("ミッション" and "達成済み") do not reliably sit above their lists, and tapping a tab should bring up that tab's list. Users need to see which list they are looking at and be able to switch between missions and completed missions. This behaviour should be pinned by a test so it does not break again.

The only change is a new test in MissionScreensTest. The layout and tab handling live in other files, and the fix there probably lands separately or is already in place. The test follows the existing pattern. It launches home, opens the Mission URL scheme through ActivityRouter, finds the dialog by the "mission_dialog" tag, and checks that "ミッション", "達成済み" and a mission row, "アプリを起動する", are visible. To check position I need real views, so I look up the MissionDialogFragment through supportFragmentManager and read its binding. That assumes binding is reachable from the test, which I should confirm.

For placement, I compare on-screen coordinates rather than relying on layout order, since overlap is the symptom. The top of firstList must be at least the top of firstLabel plus its height. For switching, I tap "達成済み" and expect firstList to be GONE and secondList VISIBLE. Then I tap "ミッション" and expect firstList to be VISIBLE again, which covers the return path as well.